The bhop procedures are full of boilerplate. Every capability write is wrapped in its own brace block with a temporary local named _setval, and that local is then copied into a lambda. The grounded-reset path, the airborne-stop path and the activation in BhoppingJumpingMaybeProcedure all do this. It makes short, simple logic hard to read and easy to get wrong when editing. I'd like these writes expressed directly, with the literal values, so the procedures read plainly. Behaviour has to stay exactly the same: the same fields get the same values, and they are marked for sync the same way.

Right now KeepTheBHoppingGoingProcedure updates the player capability in a repetitive way. Every field write sits in its own brace-delimited block. That block declares a typed local, a double _setval = 0 or a boolean _setval = false. It then calls entity.getCapability(BhoppingModVariables.PLAYER_VARIABLES, null).ifPresent with a lambda that assigns _setval to the field and calls markSyncDirty.

This happens in three places. The first is the branch where goundedbhop exceeds 40, which zeroes bhop_jumpguh and goundedbhop and clears activebhop. The second is the airborne branch, entered when m_20096_() is false, which zeroes goundedbhop. The third is the case where both horizontal velocity components are exactly 0, which zeroes bhop_jumpguh and clears activebhop. BhoppingJumpingMaybeProcedure follows the same pattern when it sets activebhop to true once bhop_jumpguh reaches 10.

The temporary exists only to give the lambda an effectively final value. A literal 0, false or true needs no such help, so the scoping blocks and locals are pure noise.

I'll put the literal straight into each lambda and drop the enclosing braces. Literal 0 assigned to a double field widens implicitly, so the stored value is unchanged. One alternative is to merge each group of writes into a single ifPresent lambda that sets several fields and calls markSyncDirty once. That would be tidier. But it changes how often markSyncDirty runs, and I'd want to look at what that method does before relying on it being idempotent.

So I'm keeping one ifPresent call per field, in the same order. That leaves the observable sequence of writes and sync marks identical. Helper methods are also out of scope here. The goal is readability without touching semantics.

Things to watch for:
- The conditions stay exactly as they are. That means the > 40 check, the == false ground check, the >= 10 threshold, and the exact-zero velocity comparison on m_7096_ and m_7094_.
- The velocity-scaling else branch stays as it is.
- The surrounding comments stay, since they describe the logic and not the plumbing.
- Removing the braces can't introduce a name clash, because no _setval survives.

BhoppingJumpingMaybeProcedure gets the same treatment for its activebhop write so the two procedures stay consistent. Other generated procedures in the project probably use the same pattern too. I'll leave those for now and check them separately.

For testing, this should be a pure refactor. A test should pin down the following:
- Standing on the ground past 40 ticks leaves bhop_jumpguh and goundedbhop at 0 and activebhop false.
- Any airborne tick resets goundedbhop to 0.
- Zero horizontal motion in the air clears bhop_jumpguh and activebhop.
- Reaching 10 jumps sets activebhop true.
- Each of these marks the capability for sync, so client and server agree.

Comparing those values before and after the edit in a simple bhop session should show no difference.